The session type and several app-wide services are moving from getter-style methods to property-style accessors, and the contacts screen still reads the invite permission on the active session as a method call. With the session now exposing that permission as a property, the screen no longer builds. The contacts screen should read the permission the new way, and everything that depends on it must keep working exactly as now. That covers the invite banner title, the main invite action and inviting a specific contact. Pro users who may invite still get the team email prompt, and everyone else still gets the flag-driven options.

The contacts fragment checks `App.appContext.sessionManager.activeSession?.isAllowedToInvite() == true` in four places. Two of them pick the invite banner's title: the one beside the note that this logic must match `addInviteBanner`, and the one that builds the banner. One is the general invite click, which opens `showSelrofenProEmailInput()` or falls back to the `SelrofenConfig.inviteUserFlag` branches. The last is the per-contact invite, which prefills the contact's first email or an empty string. The session now exposes `isAllowedToInvite` as a Boolean property, so the trailing parentheses no longer compile.

The fix is to read it as a property at all four sites. I could keep a function-style wrapper on the session so callers don't change, but that gives two ways to ask the same thing, and most of this migration goes the other way. `getActiveSession()` is becoming `activeSession`, the app clock, file manager and switchboard are read as properties, and `getInfoPresenter()` is becoming `infoPresenter`. `activeSession` here is already a property, so only the final call changes. I keep the safe call and the `== true` comparison, so a null session still counts as not allowed and falls through to the flag checks as it does today.

The banner title is found again by comparing strings, so the two title blocks have to stay the same. I'll change them together and leave the order of the `when` branches alone. Other call sites of the old method elsewhere in the project probably need the same edit, and that still needs checking. For tests, the title should resolve to the team string when invites are allowed. When they aren't, or there is no session, it should resolve to the Selrofen or refer-a-friend string depending on the flag. The click paths should still choose between the email prompt and the flag options in the same way.